In AddBankActivity, several imports and types use short, unclear names such as d_2, b_2 and m_2. They stand for the permission launcher, its contract and the request-queue factory. Because of this, a maintainer cannot tell what the activity registers or how it sends its bank request. The names should say plainly what each thing is. The behaviour must not change. Related files are getting the same cleanup.

Right now the activityResultLauncher field is typed as d_2. It is built by passing an ActivityResultHandler (code 22) and a b_2 contract to L. The network call gets its queue from m_2.b(this, null) and then calls a(request) on it. Other files are being cleaned up the same way. There, e.b_2 becomes ActivityResultContracts.RequestMultiplePermissions, and h3.m_2.b(context, null) becomes Volley.newRequestQueue(context). So here d_2 is probably ActivityResultLauncher and b_2 is RequestMultiplePermissions. The m_2 call maps to Volley.newRequestQueue(this). I drop the null argument, because the one-argument form is what the sibling files use. That change is worth confirming: the default stack should be the same as passing null.

I keep the scope narrow. I update the imports, the type of the launcher field, the contract constructor and the queue creation. I leave L, request.x, SessionErrorListener and networkHelper.a(request) as they are. The other files leave their own member names alone, and renaming those needs a wider look. The cast to ActivityResultLauncher stays.

A test should pin down two things. First, the activity still registers a multiple-permissions launcher wired to the handler with code 22. Second, submitting the bank form still sends one request, carrying SessionErrorListener, through a queue made from this activity. The project should also build without any of the old short-named imports left in this file.